When the nickname duplicate check comes back with anything other than success, the signup screen stays stuck. It keeps saying the nickname is still being checked whenever the field has text, and the spinner may keep spinning. Any reply from the server should end the checking state so the user can go on.

In the `checkDuplicatedNickname` callback, `isCheckingNickname` is cleared only inside the `resultCode == 1` branch. On a failure code the flag stays true, so signup keeps showing the checking toast for as long as the field is non-empty. The `prg_username` progress indicator is probably not hidden on that path either. The success branch also ignores replies whose nickname no longer matches the field. I leave that as it is, so a reply for stale text still does not touch the icon or `canUseNickname`.

I'll clear the flag on every reply before the result code is checked, and hide `prg_username` when the code is not 1. I could add an else branch instead, but clearing the flag up front keeps the success path unchanged and gives one place where "request finished" is handled. The inviter dialog has the same flaw with `isCheckingRecommender` and `prg_inviter`, so it gets the same fix. A test should send a non-1 code and check that the flag is false, the spinner is gone, and signup no longer shows the checking toast.